ActivityStack and WPApplication no longer offer the old static getInstance() accessor. Their shared instances are now reached through a property, and WPApplication's property is nullable. The APM start-info reporting code has to use these current accessors so it builds again and keeps reporting.

Right now reportInfo gets the top activity through ActivityStack.getInstance().getTopActivity(). It also builds the log file under WPApplication.getInstance().externalCacheDir. Both singletons now expose their shared instance as an instance property, probably after a Kotlin-style rework of those classes, so these calls no longer resolve. The same rename runs through many other callers, such as RiskCaptchaHelper, SceneChecker and MainActivity. Whatever remains in the project still needs a look.

For ActivityStack the property is non-null, so getTopActivity() reads as before and still returns a nullable Activity. WPApplication.instance is nullable, so I use !! at this call site, matching what the other callers do. If the application instance is ever null when reportInfo runs, this fails with an exception at that point, just as the old call would have. The application object should exist for the whole life of the process, so that is acceptable. The rest of the flow does not change: the file name still includes the process name, and any existing file is deleted before it is rewritten. A test should check that the module compiles, and that reportInfo still writes its log to the external cache directory.